The home page's chart list adapter no longer builds against the rest of the app. It should compile and keep working as before: each chart tile shows, and tapping it opens that chart's detail screen with the chart's id and name.

HomeRankAdapter currently imports R from com.obsadex.ringelves. The app's generated resources probably live under com.cssf.cruelhappyrings now, so R.layout.A4 no longer resolves. I will point the import there and leave the layout id as it is.

The constructor passes four arguments, (R.layout.A4, null, 2, null). Why it has that shape is unclear, but it looks like a default-argument call that Java should not reach for. BaseQuickAdapter should also take the layout id alone, so I will call that single-argument constructor. The item click listener is still set once in the constructor.

The click handler reaches RankDetailActivity through a companion named Companion. It probably needs to go through the Launcher holder instead, and startActivity still takes the context, rankId and rankName. I will check that RankDetailActivity declares Launcher with that startActivity signature.

RankItem is now a Kotlin data class in package unnamed. Its getRankId and getRankName getters keep the Java side unchanged.

A test should check two things. First, the adapter inflates A4. Second, tapping a row at a given position starts RankDetailActivity with that row's rankId and rankName.